The analytics event classes for feed offer cards use parameter names that no longer fit what they carry. Hotel events name the hotel's identifier `geoKey` even though it identifies a specific hotel, and the train variant click event uses `trainCarType` for the car type. These events have been renamed to use `hotelId` and `carType`, so the analytics class that builds them no longer matches. Callers need to follow the clearer names so the code is readable and builds again.

FeedOfferCardUserWayAnalytics builds user-way events with named arguments. For the hotel photo change, cancellation info click and rating click it passes `offerItem.offer.geoId` as `geoKey`. For the train hope variant click it passes the car type wrapped in `TrainCarTypeUserWayParam` as `trainCarType`. The event constructors are being renamed to `hotelId` and `carType`, so these named arguments stop compiling until they are updated. The value is still `offer.geoId`, which is in fact the hotel's id. Other parts of the same effort rename `geoId` to `searchGeoId` in the AppMetrica rating call, because that argument carries the search destination, and rename `feedHotelOfferItem` to `offerItem` in a bind call.

I only update the argument names here. The values passed, price, rating, positions and the swipe direction stay as they are. I could switch to positional arguments to avoid this churn, but named arguments guard against mixing up same-typed values such as the position Ints and the ids, so I keep them. I still need to check that the serialized parameter keys inside the event classes did not change by accident, since the dashboards depend on those keys. A test should build each event from a sample offer and check that the hotel id equals `offer.geoId` and that the car type is wrapped as expected.